The test that checks encrypted preferences are stored unreadably and read back correctly uses an activation flag as its sample boolean. That ties a plain storage test to the app's activation state. The test should use an ordinary boolean setting instead, so it stays purely about storage while the checks themselves stay the same.

Right now keysAndValuesAreStoredEncryptedAndReadBack writes TERMINAL_ID as "TZ0001A" and ACTIVATED as true through a CryptoPrefs built with the passphrase "m@x(". It then reads the raw "crypto_prefs" file and expects exactly 2 entries. No key may contain either name, and no value may contain "TZ0001A" or "true". Finally a fresh CryptoPrefs reads both values back. The logic is fine. The issue is that the sample boolean is the activation flag, so a reader may think the test is about activation, which it is not. Other tests alongside this one are also being made to reflect real use rather than shortcuts.

I replace ACTIVATED with REMEMBER in all three places: the write, the key-name check and the read-back. REMEMBER is probably a setting the app already keeps, but any neutral boolean would do. Everything else stays as it is: the entry count of 2, the check that "true" does not appear as plaintext, and the TERMINAL_ID round trip. The test still confirms that key names and values are both hidden on disk and that a second instance with the same passphrase decodes them.